The hold-order details screen still imports AnalyticsTracker and AppUtils from an old core utility package that other screens are moving off, and it formats the page name through an unclear helper call. It should use the shared utility location and a plainly readable page-name formatting.

Right now HoldOrderDetailsFragment pulls AnalyticsTracker and AppUtils from app.main.core.util. Across the codebase, files import these classes from several differing packages, and they are being unified onto app.util. In the approve-result observer, the page name is formatted through h4.r.g_2.a(pageName3), whose purpose is unclear from its name. Since the result is used as a display-style page name for analytics, I read it as capitalizing the first letter. Kotlin's own capitalize() says that directly and removes the dependency on an opaque helper.

The rest of the observer stays as it is. A null orderId is still reported as 0, and analytics failures are still recorded and swallowed so the success screen still shows. I still need to check that app.util.AnalyticsTracker and AppUtils expose the same members this fragment calls. I also need to confirm that capitalize() matches the old helper, including for empty strings and strings that already start with an uppercase letter. A test should pin the formatted page name sent with the approval event.